The payment screen for parking records of an unbound vehicle is hard to maintain because its private helpers are named after app-update work that has nothing to do with what they do. The helper that loads the current parking info is called as if it dismisses a download progress. Paging calls something that claims to show a download progress. Other helpers are labelled as download-failure dialogs or cache clearing. I want these helpers renamed so each name says what the method does, with no change in behaviour. Misleading names invite wrong edits in a screen that handles payments.

Right now the activity's private methods have names that lie about their bodies. `downloadIfNewer` wires up the key manager, the scroll-to-bottom paging, the swipe-refresh listener, the pager callbacks and the empty state view. So it is really the view setup step in `onCreate`. `dismissDownloadProgress` builds a request with `mobilenum` and `hphm` to fetch the vehicle's current parking record. On success, unless `refreshing` is set, it updates the progress text to "正在获取该车辆的历史欠费..." and chains into `showDownloadProgress`. That second method fetches the paged unpaid records. `downloadApk` only stops the swipe-refresh spinner, and does it through a `post` when `isRefreshing()` is true. `showDownloadFailedDialog` inflates the bottom pay bar layout. `clearCache` hides `btGopay`, disables it and sets its text to "驶离后缴费".

Nothing is broken at runtime. The issue is readability. Anyone reading `onSuccess` for `pendingAction` 1 and 2, or the 326 and 346 message cases, would think download UI is involved when these are actually network loads of parking data. That is risky in code that decides whether a pay button appears.

I'll rename them by what they do. `downloadIfNewer` becomes `setupViews`. `dismissDownloadProgress` becomes `loadParkInfo`. `showDownloadProgress` becomes `loadUnpaidRecords`. `downloadApk` becomes `stopRefreshing`. `showDownloadFailedDialog` becomes `setupPayBar`. `clearCache` becomes `resetPayButton`. I am deliberately not restructuring anything else. I won't merge the repeated `dismissProgress(); downloadApk();` pairs into one helper, and I won't extract the duplicated parkbusinesstype "11"/"12" expiry condition. Both are tempting, but they would mix behavioural risk into what should be a pure rename.

Every call site has to move along with the renames. That covers `onCreate`, the scroll listener, the refresh listener, both overloads of the pager's `a` callback, all failure and error-code branches in both request callbacks, the four places that pick between the "驶离后缴费" state and `showUnpaidState`, `onSuccess`, and the handler cases. These methods are all private, so the compiler will catch any reference I miss inside this class. Other files probably don't depend on them, but it is worth a quick search for reflective or string-based uses before finishing.

The ordering in `onCreate` must stay the same. Views are set up first, and the progress dialog is shown before `refreshing = false` and the park-info load. The chaining also stays intact: park info loads first, then unpaid records follow only when not refreshing.

Since behaviour shouldn't change, a test should pin down the existing flow rather than the names. On create, the parking-info request goes out, followed by the unpaid-records request. When handler message 346 sets `refreshing` to true, only the parking-info request runs and the spinner stops. Message 326 resets `pageNum` to 1 and requests unpaid records. Scrolling to the bottom while `pageNum < totalPages` increments the page and loads the next one. For an expired monthly vehicle or a type "11" vehicle, the pay button stays hidden, disabled and labelled "驶离后缴费".